The User model maps the "exemptFromEld" JSON key to a field and getter called eld status. That name suggests a general ELD state rather than an exemption flag, which misleads callers. The field and accessor should be named for what they represent: whether the user is exempt from ELD.

Today User deserializes "exemptFromEld" into a boxed Boolean named mEldStatus and exposes it through getEldStatus(). The value is passed through unchanged, so a missing key yields null and callers have to handle true, false and null. LoginHelper already feeds it into helper.setExemptFromEld, so the consumer treats it as an exemption flag while the model calls it a status. Someone reading getEldStatus() could easily take it as "ELD on", which is close to the opposite meaning. I'll rename the field to mExemptFromEld and the getter to getExemptFromEld(), and update the Javadoc that refers to the getter.

I'll keep the @SerializedName value as it is, so the wire format and Gson mapping don't change. I'll also keep the type as Boolean so the null case survives. I'll update LoginHelper's call, where Boolean.TRUE.equals already turns null into false, and search the rest of the project for any other getEldStatus callers. A test should deserialize JSON with the key true, false and absent, and check that getExemptFromEld() returns TRUE, FALSE and null.